When a scanned page can't be turned into a PDF, for example because the file isn't a readable image, the scan result screen fails silently. Nothing tells the user, and tapping Share still tries to send a file that doesn't exist. The user should see a "PDF生成失败" message, Share should send nothing, and no PDF record should be saved for that attempt.

In ScanFinalResultActivity, toPDF catches IOException and DocumentException, prints the stack trace and returns. That keeps the failed build from being recorded or previewed, but the user gets no feedback. share() then builds a File from pdf_address with no check, so a failed build still leads to a share attempt with an empty or stale path. I'll add a small helper that clears pdf_address and shows a "PDF生成失败" toast, and call it from both catch blocks. share() will return early through the same helper when pdf_address is empty. I'd rather put the guard in share() than hide the share button, because share also covers the case where toPDF never ran. Clearing the path on failure also means a previous path can't survive into the share step.

For the test, LibraryTest.scanToPdf starts ScanFinalResultActivity with a single "page" that is really a text file. It checks that the latest toast reads "PDF生成失败". It then clicks share and checks that no activity was started and that DBApi.selectAll still holds only the one record from the earlier successful scan.